Saving a renamed element from the heatmap edit panel does not reliably record where the element lives. The save kicks off a background report of the new name and binding, but the editor clears the current selection right after starting it. The report reads the selection's xpath only when the thread gets to it, so it can throw or send a missing xpath. The server then has an edit it cannot tie to a view. An element edit must always be stored with the xpath the user selected. A test should hold this in place, since the failure depends on timing.

Today, saving in ElementEditor calls HeatMapService.reportClick, then refreshes the overlays and restores the float button. It then sets TouchOverlay.selectedObject to null. Its comment already says that handleResult and bindInfo must not read the selection after that point, and the key is copied into a local for that reason. reportClick breaks this rule. It takes objKey, name, bindTopic and opt as arguments, but the new Thread reads TouchOverlay.selectedObject.xpath while building the form params. If the editor has already cleared the selection, that read throws a NullPointerException on the reporting thread. The post to /circle/updateClickObj never goes out, or it goes out without the right xpath, depending on timing. Most runs probably win the race, which is why it has gone unnoticed.

The smallest fix is to copy the xpath in reportClick before the thread starts, on the caller's thread, while the selection still exists. The thread then uses that copy. I considered adding an xpath parameter next to objKey and letting the editor pass it. That would match how the key is handled, but it changes the signature for every caller. Moving the null assignment into the thread is worse, because the editor clears it on purpose so the UI returns to normal at once. I will also update the editor comment so it says the xpath is copied by reportClick, and so the rule for handleResult and bindInfo is still clear. The copy still assumes selectedObject is non-null when reportClick is called, which holds on the save path.

The test has to force the bad ordering, or it proves nothing. I plan to replace ActivityTracker.currentActivity by reflection with a WeakReference whose get() parks, at most 500 times for 10 ms each, while it runs on a thread without a looper and the selection is still set. That makes the reporting thread wait until the editor has cleared selectedObject, and it never hangs longer than about five seconds. This holds only if the reporting thread calls ActivityTracker's current activity before it reads the xpath, so I need to confirm that ordering.

The test points the tracker at the local server through shared preferences. It resets HeatMapService.initialized and drives the float button with down, move and up events over the "first" button. It records the selection's xpath and key, renames the element to "首个", and clicks "保存". Then it checks that the server recorded an edit under that key, with the captured xpath and the new name.